The blur helper used by the push trips screen still exposes a static-style API: callers write RSBlurProcessor.toByteArray(screenshot) and RSBlurProcessor.blur(bitmap, context), passing the bitmap as an argument. The rest of the codebase is moving to idiomatic Kotlin, for example reading FilterOwner and UserInfo values as properties rather than through getters. The helper should move the same way so a bitmap can be converted to bytes or blurred directly from the bitmap. The screen should behave exactly as before: same screenshot extra in the intent, same blurred background and transition.

PushTripsActivity uses RSBlurProcessor in three places. newIntent puts the screenshot into the intent under EXTRA_SCREENSHOT as RSBlurProcessor.toByteArray(screenshot). Two other spots decode the stored bytes with BitmapFactory.decodeByteArray and pass the result to RSBlurProcessor.blur along with the activity as context, then wrap it in a BitmapDrawable. In the second spot that drawable goes into a TransitionDrawable together with screenshotDrawable. Nothing is wrong with the behaviour. The calls just read like Java utilities, which clashes with the property-style access now used elsewhere, such as subdriver.phone and UserInfo.driverId.

Since the helper is being turned into receiver-style Kotlin, I import blur and toByteArray directly from RSBlurProcessor. That turns the calls into screenshot.toByteArray() and decodeByteArray(...).blur(this). I could instead keep a qualified call and leave the activity alone, but then this file would still read like Java, which defeats the point. I keep the logic where it is. Both places still decode bitmapBytes twice, once for the screenshot drawable and once for the blur input. I leave that as is, because the blur may change its input and reusing the decoded bitmap would need checking first.

One edge case: decodeByteArray returns a platform type and can yield null on bad data. If blur now takes a non-null Bitmap receiver, that case fails at the call instead of inside the helper. How the old helper handled null still needs a look. Other callers of RSBlurProcessor in the project probably need the same update, or they will stop compiling. A test should check that toByteArray followed by decodeByteArray gives back a bitmap with the original dimensions. It should also check that blur returns a bitmap the same size as its input, so the background looks unchanged.